The content service's legacy playlist endpoints now take differently named parameters and return a different reactive type, so the playlist repository no longer builds against them. Update the single-playlist and playlist-list calls to the new signatures. Callers should still get a Flowable with the same locale, paging, tag and detail-level behaviour, so screens that load playlists keep working.

Right now getPlaylistById calls getPlaylistLegacy with region, playlistId and detailLevel, then wraps the result with h(), whose exact role is unclear beyond producing what callers consume. The list method passes region, page, pageSize, comma-joined tags, teamId, competitionId, seasonId, detailLevel and PLAYLIST_TYPE. The service now names these language, id, detail, offset, limit, tagNames and so on. Its result has to be turned into a Flowable with toFlowable(). The video, news and promo repositories need the same rename, so I'll keep the style consistent across them. I'll keep the repository's public signatures as they are, so callers don't change and the fix stays within the repositories.

I need to be careful with mapping. The page goes straight into offset, with no multiplication. That matches the current playlist behaviour, unlike news, which multiplies page by pageSize. Tags still get joined with commas before going into tagNames, and detail still defaults to DETAIL_LEVEL. teamId, competitionId and seasonId don't clearly match tagExpression, references and playlistTypeRestriction. Before settling on that order, I should check the service definition and confirm which query keys it actually sends. A test should assert the query keys and values sent for each argument, including null tags and the page-to-offset value.